When a user taps an activity in the activity list, the app compares the activity's own begin time against its last (sign-up deadline) time. It should compare the current time against the last time, so that whether sign-up is still open reflects the present moment.

Today onItemClick in ActivityListActivity takes s1 from the item's getBegintime and s2 from getLasttime. It parses both with the "yyyy-MM-dd HH:mm:ss" format into two Calendars and sets str to 相等, 小于 or 大于. Comparing begin time with last time says nothing about whether the deadline has already passed. It gives the same answer for the same activity no matter when the user taps it. What matters is where "now" falls relative to the last time.

I'll fill s1 from DateUtils.xitong(), which probably returns the current system time as a string. It needs a look to confirm its output matches the pattern, or the parse will fail. The existing null and empty checks stay as they are, so an empty last time still leaves str holding the value from an earlier click. I'll update the comment to describe now versus last time. A test should tap an item whose last time is in the past and one whose last time is in the future, and check that each takes the matching branch.